The screen's setup methods have misleading names. `initNotificationManager` actually finds the views and wires them, and `setupStatusBar` actually resumes an unfinished SMS countdown. Readers get misled about what `onCreate` does. The names should say what the methods do, here and in the sibling activities that copy the same pattern.

In `ModifyActivity.onCreate`, two private methods are called in order. The first calls `findViewById` for the back button, the title and `sendSmsButton`. It has nothing to do with notifications. The second checks whether `countdownMillis` differs from 60 * 1000. If it does, it disables the send button and starts a `CountdownTickTimer` from the time left. It does not touch the status bar. Both names are wrong, so I rename them to `initViews` and `resumeCountdown`. Behaviour and call order stay the same. The order matters, because the countdown method uses `sendSmsButton`, which the view setup assigns.

The same pair of misnamed methods appears in `BindPhoneActivity`, `ForgetPassActivity`, `ModifyPhoneActivity`, `RegistActivity` and `ThirdBindPhoneActivity`. Comments there mention the old names, so I rename those methods and update the comments together. I don't add a shared helper, because each activity keeps its own static counter and views.

`ThirdBindPhoneActivity` also calls similarly misnamed public methods on the message-centre and details activities. Those methods need renaming in their own classes, and every caller needs a look. A build that compiles with no remaining references to the old names is the real check.